When the tar file given to the tar-based content locator cannot be read, the failure is only reported through an event and the locator is left without a tar file. Any later content lookup then fails with a NullPointerException that says nothing about the cause. Lookups should instead fail with a clear IOException that carries the original read error, so callers can handle and diagnose it.

Today `initialize` tries to open the tar file. On an IOException it fires `fireReadTarErrorEvent` on the migration event dispatcher and swallows the exception. A `finally` block still fires the end event. `tarFile` stays null. Both `getInputStream` and the private `getContent` call straight into `tarFile`, so any lookup after a failed read dies with a NullPointerException. Both methods already declare `throws IOException`, so callers are probably already prepared for that exception type. I'll keep the caught IOException in a field, `readError`. Each of the two lookup paths then checks for a null `tarFile` and throws a new IOException with "Tar file could not be read" as the message and the stored error as its cause.

I'm not throwing from the constructor, because that would change the contract for callers that rely on the event-only reporting and on construction always succeeding. The error event and the end event still fire exactly as before. The guard goes after `constructTarEntryName` and before any `tarFile` access. The class comment should now describe the IOException rather than the NullPointerException.

A test should point the locator at a missing or corrupt tar file. It should check that both `getInputStream` and the lookups routed through `getContent` throw an IOException whose cause is the original read error, and that the read-error event is still dispatched.